Food-module fragments get their dependencies through a jumble of different entry points, such as `from(this)`, `injector()` and `FragmentNavigation.of/get/from/findNavigator`, each with its own inject/attach/register call. Injection should go through one consistent, explicit per-fragment path, so it is easy to find and hard to get wrong.

Right now `MenuItemDetailsFragment.onAttach` calls `from(this).inject(this)` via `app.dialog3.from`. Its siblings each do something different: `injector(this)`, `FragmentNavigation.component(this)`, `registerCarFragment`, `register`, `attach`. `MenuPageFragment` even casts its activity to `ViewModelOwner` to reach a `FragmentVisitor`. That spread makes it unclear which graph actually injects a fragment. I want every fragment to fetch `foodComponent(this)` and call a visit method named for the fragment, here `visitMenuItemDetails`. That keeps the fragment-to-method mapping explicit, instead of relying on one overloaded `inject` or on the activity's type. It also fits the existing `FragmentVisitor` idea.

The call has to stay in `onAttach`, before `onViewCreated`, because the `viewModels` factory lambda reads the injected field. I keep that comment. The swap needs `injection.foodComponent` in place of the old import. The component interface needs a visit method for each fragment, so the other food fragments change alongside this one. A test should attach the fragment and check that `viewModel` resolves without throwing on an uninitialized lateinit.